The admin UI's script action still runs scripts through the old scripting-service path: it asks the service to create a ScriptDefinition, then prepares an invocation with the scoping object and hands that back to invoke. The scripting API is moving to ScriptDescriptor and compiled scripts, so this code needs to use the new API. Scripts run from the JSP must behave as before: they are named after the object ID and scoped to the chosen topology object.

At present ScriptAction looks up ScriptingServiceMBean through JMX. It calls createScriptDefinition(mScript) to get a ScriptDefinition. When a topology object is present, it names the definition after mObjectId with a "ScriptFromJsp" suffix. It then calls scriptingService.invoke on def.prepare().invocation().setScopingObject(topologyObject). The scripting interfaces now use ScriptDescriptor, so the old import and that call chain have to go. My plan is to build the descriptor with ScriptDescriptor.newDescriptor(mScript) and keep the conditional setName exactly as it is. Then I run it with scriptingService.compileScript(def).run(topologyObject), which passes the scoping object straight to run.

ScriptServer in the admin UI has the same pattern. I am moving it in the same way, keeping its "admin_UI_data_model" name, so both callers stay alike. The case I need to check is a null topologyObject. The old code passed null to setScopingObject, and I need to confirm that run(null) behaves the same. The result still goes through getResultString with the locale and base URL. A test should run a script with and without a topology object and check the rendered result. It should also check that the descriptor name is set only when an object is given.